Several utility and controller classes still cast values to String or EmailEvent when reading from collections that are already generically typed, such as the property's email map and the list of recall email events. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In this utility, reading a property's email string for a given type casts the result of property.getEmails().get(emailType) to String. Finding the last email event casts the element taken from getRecallChek().getEmailEvents() to EmailEvent. Both casts were probably needed when these accessors returned raw collections. Other code that still casts values read from typed collections, for example the Map<Long, String> entries in InvoiceUtility, suggests the collections are generically typed today. I still need to confirm the declared return types of getEmails() and getEmailEvents() before dropping the casts, or the code won't compile.

If the types already match, removing a cast changes nothing at runtime. The containsKey guard, the null check on getRecallChek(), and the size-minus-one indexing all stay as they are. The same cleanup goes across the other classes that read typed maps: agents, leads, invoices, marketing content, and HIT values. A full build with no new errors covers most of the risk. Existing tests for the email list and the new-recall lookup should still pass.